The live-screen test does not really check that sorting the running processes by name works. After picking "sort by name" it only waits for the system-process detail text to appear, and that text was already present before the sort. The test also repeats the same array-holder boilerplate to open the live screen and find a page. On Robolectric's default screen only a few list rows and status cards get laid out. I want the test to prove that the visible process titles come out in alphabetical order, and I want the live-screen setup in one place.

Today each test builds a `MainActivity` through a one-element array so that `openLive` can hand back both the activity and the `ViewPager`. A separate static `page` helper then walks the live fragment's child fragments to find the page. The status test repeats the tab logic itself: it asserts two pages, calls `setCurrentItem(1)` and idles the looper. The running test relies on the first tab being current by default. In the running test, the step after `action_sort_by_name` waits for `texts(list)` to contain `process_system_detail`. The previous step, showing all system processes, already made that condition true, so the wait passes at once and sorting is never checked.

To check sorting I need the title of every process row. Row 0 of the list is the processor card, so I will read `R.id.app_title` from children 1 onward of the `RecyclerView`. That only reads rows that are actually laid out, and the default Robolectric screen height limits how many there are. With only a handful of rows, the check proves little. The same limit probably matters for the status page too, because its cards run down to Battery and Temperature. So I will give the class a tall screen through `@Config(qualifiers = "w480dp-h4000dp")`. Then the list lays out far more rows and the status cards all get bound. I prefer this to scrolling the list and gathering titles in steps. Scrolling adds timing and recycling questions that the test does not need.

The new wait is that there are more than two titles and that the titles equal their own sorted copy. The "more than two" part stops the check passing on an empty or one-row list while results are still loading. Waiting, rather than asserting once, allows for the asynchronous reload after the sort option is picked. One edge case: I compare with natural `String` order. If the app sorts by name ignoring case, or by locale, mixed-case process names could make the two orders differ. I need to look at how the name sort compares labels before I trust this check. If the orders can differ, I will match the app's comparison instead.

For the setup, I fold everything into one generic `openLive(Class<T>)` and store the activity in a field. It opens the drawer item and asserts the two-page adapter, keeping the comment about `/proc` access. It then selects page 1 for `LiveFragment` and page 0 otherwise, idles the looper, and returns the matching child fragment. The array holder and the `page` helper both go away. The intent check and the final window lookup then use `activity` directly. I rename the running test to mention sorting, since it now checks that.

I also drop the explicit `menu.dismiss()` before the stop-button long press. Clicking "details" probably closes the context menu on its own, and the long press goes straight to the `FloatingActionButton` in the running fragment's view. I should confirm that the snackbar text still shows up in the activity's decor view without it.

The tests should pin down three things. The status page lists all seven card titles. The running page folds system processes into one group row with a process count, and it expands that row on request. After "sort by name" the visible titles are in order. After that, the details action still launches `AppActivity` on the status event type, and a long press on stop reports how many apps were stopped.